Renaming a document from the manual page-sorting (reorder) screen should change only its name. The document's preview image should be left untouched. Today nothing checks that: a rename done from this screen might reset or drop the preview path, leaving the document with a missing or wrong thumbnail in the list. We want this behaviour guaranteed and covered by a test.

The reorder screen, ReorderPagesActivity, is reached from the document view through the "more" menu and its manual sorting item. It has an edit control, reorder_pages_edit_view, that opens an "EnterNameDialog" for renaming. The existing test in this class already checks that after a drag the first page's mixed image becomes the document's preview. Nothing yet covers the rename path. A rename that writes back a document object built on this screen could easily carry a stale or empty preview path, and the thumbnail would quietly be lost. Whether the current rename code does this still needs a look while I write the test.

I want a test that goes through the real UI rather than calling the document manager directly, since the risk lies in how this screen builds and saves the document. The test records the stored preview path before anything happens. It opens the document view, opens the reorder screen from the started intent, and taps the edit view. In the dialog fragment it types "Renamed" into dialog_rename_edit_text and presses dialog_rename_button_ok. After idling, it reloads the document from the manager and asserts two things: the name is "Renamed" and the preview path equals the one recorded at the start. Using a three-page document matches the existing reorder test. If the assertion fails, the fix belongs in the rename handler on this screen, so that it keeps the stored preview.